The search result presenter uses two helper classes with opaque names: one callback per search request, and one runnable that posts the selected channel index after a short delay. The names say nothing about their purpose, so readers and stack traces are hard to follow. Give them names that describe what they do, with no change in behaviour.

SearchResultPresenter refers to its two helpers by unclear names, SearchResultPresenter$1 and SearchResultPresenter$2. In operateIndex, the $2 runnable goes to handler.postDelayed with a 300 ms delay so the channel list update is handled first. When it runs, it posts channelIndex as it stands at that moment. The $1 callback goes to SearchHotWordsManager.search and remembers whether the request was a refresh. The names carry no meaning, and the dollar sign makes them easy to misread as compiler-generated inner classes.

I'm renaming them to ChannelSelectedNotifyRunnable and SearchRequestCallback. That means renaming the class files, their constructors, and the two call sites in this presenter. Constructor arguments, the 300 ms delay and the refresh flag all stay as they are. I'm not folding them into inline anonymous classes, because they are already standalone package-level classes with their own docs, so a plain rename is the smallest change. I still need to search for any other references to the old names, such as ProGuard rules or other presenters. Nothing observable should change: a test should check that the search callback still receives isRefresh, and that the delayed index event still fires after 300 ms.